The album adapter's bind code and the two SD-card permission dialogs use numbered local names such as trash1, parentPath1, parentPath2, dialog1 and dialog2. Those suffixes say nothing about what the variable holds. They make trash1 easy to confuse with the trash list field, and they suggest several related values exist when only one is in scope. Rename these locals to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same queries, click listeners, dialog titles and layouts.

In the adapter's bind method, three locals are declared per row: photo, movie and trash1. One of them is filled depending on whether the movies, photos or trash list is non-null. The trash branch then reads trash1's vault type to show or hide the video icon. It loads the thumbnail from getTrashPath, queries the trash DAO by parentDir and whichVault, and attaches a TrashOpenClickListener. The movie branch stores the parent directory in parentPath1 and the trash branch in parentPath2. The problem is readability only. The name trash1 sits right next to the field trash it is pulled from, so a reader can easily mix up the element and the list. The numeric suffixes on parentPath imply the two values coexist, when they are really in separate, mutually exclusive blocks.

I'll rename trash1 to trashItem. That makes it plain that it is a single entry and keeps it visually distinct from trash. Both parentPath1 and parentPath2 become parentPath. They live in separate branch scopes, the movie block and the nested trash block, so the same name does not collide. If an enclosing scope already declared a parentPath, the compiler would reject it, so that needs checking once. The two permission dialogs in the file picker listener and the photo/movie activity both become accessPermissionDialog. That matches the access_permission layout they inflate and gives the same concept one name across files. I prefer plain local renames over extracting a shared dialog helper or restructuring the branches. Those would change more surface than this cleanup warrants.

Every use has to move along with the declarations. For trashItem that means the null check, the getWhichVault comparison, setText, loadThumbnail, the DAO query's whichVault argument and the listener constructor. For the dialogs it means setTitle, setContentView, create, the assignment to activity.dialog or permissionDialog, and, in the file picker listener, show. Missing any of these is a compile error, not a silent change. The existing comment noting that getWhichVault must not return null stays accurate and keeps its meaning.

Behaviour should be identical, so tests need to confirm nothing shifted. A trash row marked "Photo" hides the icon, and any other vault type shows it. The count text reflects the parentDir plus whichVault query. Tapping the thumbnail opens that same trash item. Both permission dialogs still appear with their titles and buttons wired up. A clean compile plus existing UI checks should be enough.